The group call participants screen, which lists people in the call and people waiting to join and lets a host accept or decline requests, no longer builds against the current APIs it depends on. The fragment base class, the participant store, the join-request schema types, the request for accepting join requests and the list cells have all moved on, and this screen still calls the old forms. I want it to compile and behave as before: same list contents, same live updates, and accept/decline still sending the right request. The whole group calls module is blocked until this is fixed.

Right now GroupCallParticipantsActivity builds its base with a named resourceProvider argument to KotlinFragment. It overrides eventSubscriptions as a property. It reads manager.participants through getParticipants(), getJoinRequests() and getSize(). It builds InputGroupCallJoinRequestUser with requestedBy and AcceptJoinRequest with decline and requestItem, and it calls cell.set with named user and joinRequest arguments. None of these match the current declarations. The sibling screens, JoinGroupCallActivity and GroupCallIncomingActivity, are being brought in line with the same APIs, so the cause is shared: the supporting classes changed shape and the call sites never caught up.

I'll fix this screen by following what the APIs now expose, not by adding shims to them. KotlinFragment is probably a Java-facing class whose constructor takes positional arguments, with a leading argument before the resources provider. So I pass null for that first slot and the theme provider second, which matches what JoinGroupCallActivity now does. Event subscriptions become an overridden getEventSubscriptions() function returning the same three keys: OnGroupCallParticipantsChanged, OnGroupCallJoinRequestAvailable and OnGroupCallJoinRequestRemoved. The handling in onEvent does not change.

The participant store now exposes participants and joinRequests as properties. I'll use them both in the event handler and where the adapter is first filled during view creation. In the adapter, getItemCount reads participants.size. I'd like that count to mean exactly what it meant before, so it's worth checking that the collection behind that name is the same one getSize() used to report on, and not some other list.

The join-request path needs the most care. InputGroupCallJoinRequestUser now takes a field named peer, and the lookup is messagesController.getInputPeer. That lookup probably wants a numeric peer id, not the schema Peer object, so I convert with ChatItem.getPeerId(request.peer), which means importing ChatItem. The non-null assertion stays. AcceptJoinRequest now calls the flag revoke and the payload request. I map our local decline boolean onto revoke, because declining is the only case that should set it. I should confirm that revoke really means reject and not something like undoing an earlier approval. If I get it backwards, every accept becomes a decline, and the compiler won't catch that. The guest branch stays on requestId.

For the cells, set no longer takes the named arguments we used. I call it positionally: name, then a null second argument, then the user, then the join request where there is one. The guest case passes null for the user. I don't know exactly what the second parameter is, and I should look at the cell before I decide that null is right for it. The in-call cell passes only name, null and user, so it still relies on the join request defaulting to absent.

A test should pin down the mapping more than the compile. Declining sends AcceptJoinRequest with revoke true, and accepting sends it with revoke false. A user request carries the peer resolved from the request's PeerUser, and a guest request carries its requestId. After OnGroupCallParticipantsChanged, the adapter reflects manager.participants.participants. Initial creation fills both sections from the manager, and getItemCount matches the participant collection's size. Guest rows should show "firstName lastName" with no user attached.